Many method and field names in the game screen code say something different from what the code does. For example, `isEnabled` on a game widget actually asks to quit and may show a confirmation dialog. `getIndex` returns the current score. `activate` and `reopen` on the main menu lock and unlock it. `setPlayMode` makes a sprite blink. `createLayout` builds a sound player. The sound-named menu settings configure the options menu. These names make the code hard to follow and easy to misuse. Every member should be named for what it does, with no change in behaviour.

The game screen drives its current layer through the `Widget` type and talks to sprites, the main menu and the options menu through a handful of calls. The bodies of these calls are clear enough, but their names mislead. In `handleOption`, both "back to main menu" and "exit game" check `isEnabled()` on the paused layer and defer with `transitionPending` if it returns true. In the snake game, that method shows a dialog and returns false while a round is in progress. Otherwise it sets the exit state. So it is a quit request, not an enabled flag.

The same kind of mismatch shows up elsewhere. `getIndex()` feeds `updateHighScore` and `isHighScore`, and the snake implementation returns `score`. `refresh()` is called right after the options close when the current layer is a widget. Elsewhere it is called when a level reveal begins, so it probably starts music. `loadResources()` reads score and level from the save stream, so it loads a saved game. `createLayout()` returns `new SoundPlayer(this)`.

On the main menu, `activate()` runs when the options open and `reopen()` runs when control returns to it. That pair reads better as lock and unlock. `soundDelay` and `soundSpacing` are only passed to the options menu's `setDelay` and `setSpacing`, so they are menu settings. `getMaxWidth` and `getMaxHeight` take a parameter called `borderStyle` and both return 250. What they are really for is unclear from this file. They probably supply per-slot seed scores, and I want to confirm that against their callers before settling on names.

`setPlayMode` is the most widespread name. It is called on arrows, help layers, pointer layers, and the difficulty and score sprites. Its arguments are `Anchor.ALIGN_CENTER`, `0` or `1`. At every call site it reads as starting or stopping a blink, so I will name it for blinking. The argument meaning stays as it is.

I am doing this as a pure rename, not by adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the old misleading ones would keep getting used. Since `Widget` is implemented by several screens (`SnakeGame`, `SnakeScreen`, `DeluxeSnakeScreen` and probably others), each rename of a `Widget` method has to happen in every implementation at the same time.

The risk there is a subclass that keeps the old name. If the base declares the method abstract, the build catches it. If the base provides a default body, a stale override becomes a dead method and the behaviour changes silently. So I need to search every implementor rather than rely on the compiler.

The same pass covers neighbouring names in the screens. These include the private `reset()` that actually ends the game, the `GameMenuScreen` colour statics, the sprite `dx` field that sets draw order, `createOptionsText()` that only fetches sound ids, and the no-count dialog that is really a quit dialog. `showLeadingZeros(1)` on `NumericDisplay` probably does the opposite of what its name says, and that needs a look at its body before I rename it.

There should be no runtime change at all. The check is a clean build, followed by the flows that touch these calls. Quitting mid-round must still show the dialog and not set `transitionPending`. Quitting after game over must still exit. High scores must still update from the widget's score. The options menu must still lock the main menu on open and unlock it on return. Arrows and pointers must still blink as before.